The click and long-click listeners for dates in the horizontal calendar each open by copying their `owner` and `viewHolder` fields into local variables, `adapter` and `holder`. These aliases add nothing. They make the handlers harder to read and force a `RecyclerView` import that exists only to type the alias. I want both listeners simplified so they read the fields directly. Tap and long-press behaviour must stay exactly as it is.

Right now `DateClickListener.onClick` and `DateLongClickListener.onLongClick` each start by assigning `owner` to a local `adapter` and `viewHolder` to a local `holder`, typed as `RecyclerView.ViewHolder`. Everything after that goes through those aliases. The handlers ignore the event when `getAdapterPosition()` is -1. Otherwise they look up the date in `dates` and check it against `startDate` and `endDate`, inclusive at both ends. The click handler sets a smooth scroll speed of 0.6 and calls `scrollToPosition`. The long-click handler forwards to `listener.onDateLongClicked` when a listener is set. The aliases exist for no reason, so I'll reference `owner` and `viewHolder` directly. Then the `androidx.recyclerview.widget.RecyclerView` import is unused and I'll drop it in both files.

I'm keeping the repeated `getAdapterPosition()` calls rather than caching the value once. That stays closest to what is there, and nothing should run between the calls that would change the position. The remaining locals, `calendar`, `date` and `view`, still help readability, so they stay. Before dropping the import I need to confirm the field types still compile without it. A test should pin down that the -1 position is ignored and a long press at -1 returns false. It should also cover the inclusive range boundaries, that padding dates do nothing, and that the long-press return value comes from the listener.